In the paging list view, the page-loading and error-handling code passes the requested page around as a one-letter parameter, `p`. It is assigned to the `page` field and checked against page 1 throughout, so it is easy to misread. The code should say what the value is, so the refresh and load-more paths are clear at a glance. Behaviour must not change at all.

Right now `load(p: Int)` takes the page being requested. It cancels the running job when that page is 1, calls `beforeLoad`, and launches in the view model's scope to call `loader(p, pageSize)`. On an ordinary exception it logs and calls `onError(p)`, while `CancellationException` is rethrown. Otherwise it stores `page = p`, works out whether this is the last page from the paging strategy, and picks the refresh or load-more branch by comparing with 1. `onError(p)` uses the same comparison to finish refresh or load-more with failure, and shows the error status when the adapter is empty. The name `p` sits right beside the `page` field and `pageSize`, and nothing in it says this is the page being asked for rather than the page already loaded.

I'll rename the parameter to `pageNum` in both private functions and keep every comparison and call exactly as it is. Renaming the `page` field instead would reach callers I'd have to check, so I'll stay with the parameters. Both functions are private, so no other code needs updating. A test only needs to confirm that refreshing page 1 and loading later pages, including the error cases, behave as before.